BabySyncTask no longer compiles against the rest of the app. The shared code it depends on has moved on. The user manager now lives in the app.manager package. Services are obtained through Koin instead of the old ServiceLocator. The signed-in user is read through an accessor. LollipopContent.Baby has renamed its picture field and its content URI. The sync task still uses the old names everywhere. It needs to build and behave as before: match incoming babies by uid, set the picture-dirty flag correctly and update existing rows. Otherwise baby data stops syncing.

Today the constructor fetches the session through ServiceLocator.getInstance using the ParsePrimaryUserManager imported from a bare `manager` package. Other callers now import it from app.manager and resolve it with KoinJavaComponent.get. So I switch the import to app.manager.ParsePrimaryUserManager and resolve the session through Koin, and the ServiceLocator import goes. The DB-update branch reads session.currentUser directly. The manager probably exposes that as a property now, so I read it through getCurrentUser(), and the null check stays as the gate for writing anything.

In the existing-row branch I compare the stored picture against the incoming "baby_picture" value. There are three cases. If the stored picture is empty, the dirty flag is 1 only when the new value is non-empty. If the two values differ, the flag is 1. If they are equal, it is 0. The model field appears to be called `picture` rather than `pictureUrl` now, so I rename both reads and leave the branching untouched. The isEmpty check must still come before the equals call, or a null stored picture would throw. The update call targets LollipopContent.Baby.uri, but LollipopContent now assigns Baby.BABY_URI in its URI setup, so the update goes against that. The "uid=?" selection stays. The insert branch still needs a look afterwards for any other renamed members. I'm leaving its rowId == -1 invariant as it is.

A test should sync a JSON payload against an existing baby in three states: stored picture empty with new empty or non-empty, different URLs, and identical URLs. It should assert baby_picture_dirty is 0, 1, 1 and 0 respectively, and that the row is updated by uid. It should also check that nothing is written when getCurrentUser() returns null.